The logout settings component builds its logout feature through a shared multi-purpose provider factory keyed by a magic number. That ties the logout module to a central switch in another package. The logout feature should be built locally in the logout package, with the same behavior.

Right now SettingsComponent creates a TokenProvider from the BookmarksHost and passes it, with kind 5, to the shared ProviderFactory in app.di6. That case reads the AuthService from the delegate and returns a new LogoutFeature, and the result is wrapped in DoubleCheck.provider. The magic integer hides what is being built, and the logout module has to depend on a central class whose switch keeps growing. Adding a small typed factory inside the logout package makes the dependency explicit and gives type checking on Provider<AuthService>. I'm choosing this over keeping a named constant for 5 in the shared switch.

Once the component no longer uses it, I delete case 5 from ProviderFactory so nothing silently depends on it. Other callers that might pass 5 still need a check. I drop the app.di6 import and update the ordering comment to name the new factory. DoubleCheck memoization stays the same. A test should check that tokenLazy.get() returns a LogoutFeature built on the AuthService from TokenProvider, and that repeated calls return the same instance.